The Loyalty Point connection test in the configuration dialog sends the database's station id as the last value of its ping. It should send the value the database configuration now exposes as its limit, as the PC Loyalty test will. Both server tests should then report results from the same identifying data.

Today `LoyaltyPointTestListener` builds a `PcLoyaltyClient` from the host, the normalized app directory, the keystore password, the timeouts converted to milliseconds, and the token id and key. It then calls `ping(posNumber, shopNumber, MainApplication.getDatabase().getStationId())`. The sibling `PcLoyaltyTestListener` makes the same call, except that it takes the POS number from `getDatabase().getCount()`. Both are moving their third argument to `getDatabase().getConfig().getLimit()`. Other callers across the project are also being switched to different database and licence accessors, so I am following that move rather than keeping `getStationId()` in this one listener.

I am changing only that last argument. The client construction, the timeout conversion and the rule that only `ErrorCode.OK` counts as success all stay as they are. The POS number here still comes from configuration, unlike the PC Loyalty test. I should still check that `getConfig().getLimit()` returns the type `ping` expects, since `getStationId()` filled that slot before. A test should confirm that the ping carries the config limit as its third argument, and that a non-OK code still leaves the default failure message.